The event handlers in SMActionEntityProperties switch on bare integer codes (1, 4, 17, 6, 9). Nobody can tell which file or collaboration events they respond to. If the event numbering ever changes, the handlers break without any warning. The handlers should name the events they mean, and their behaviour should stay exactly as it is now.

onFileEvent enables the action from current state for codes 1, 4 and 17, and disables it for code 6. onCollaborationEvent handles code 9, which the comment ties to remote dialog-state messages from the controller. The class constants that match are VueEvent.ONACTIVEVIEW, ONSETFILE and ONSETPAGE, plus ONSETTINGFILE for the disable case, and CollaborationEvent.ONREMOTEMODELEVENT. Using those names in the case labels keeps the switches' meaning and makes them follow the event classes' own definitions. I still need to check that each constant really carries the number it replaces and is a compile-time constant, since a switch case requires one. Any mismatch would quietly change which events enable or disable the action.

The fall-through grouping and the break statements stay as they are. Only the case labels change. A test should fire each of these events and check that the enabled state is the same as it was with the literal codes. It should also check that an unlisted event code still leaves the enabled state untouched.